When fetching all Fyber offers page by page, a page that fails to load in the middle of the fetch should surface as an error, not quietly end the list. The offers that did arrive must not be stored as the cached full list. Otherwise later requests keep serving an incomplete offer wall until the cache is cleared, and users never see the missing offers.

fetchAllFyberOffers walks the feed one page at a time and emits each page as it arrives, keeping the result for later calls. If page 2 throws, the first page has already gone out, and the fetch is probably cut short in a way that stores the pages collected so far as the cache. The next call would then succeed with only page 1 and look like a complete list. A failure should end the stream with that error after the pages already emitted. The cache should only be written when the last page has arrived normally. I could swallow the error and keep the partial list, but then no caller could tell the list is short. Retrying on the spot would still leave nothing to stop a bad list from being cached.

To pin this down, the test builds its own FyberNetworkService on a Retrofit client whose OkHttp interceptor throws an IOException only for page=2 and passes every other request through. The first fetch must emit exactly one page and then fail with IOException. A second fetch on the same service must also fail, which proves it went back to the feed and did not return page 1 from the cache.